When redirect following is turned on, a GET request reports a mixed-up response. The body comes from the page the redirects finally lead to, but the status code and headers appear to come from the first request, for example a 302 with the redirect's headers next to the final page's content. The response a caller gets should describe one request only: status, headers and body should all come from the last hop. Callers rely on these fields together, so a redirect status paired with a success body is misleading and breaks status checks.

Today, when `redirecting` is set, the GET path calls `getInputStreamFollowingRedirects(urlConnection)`. That helper walks up to 5 redirects for codes 300 to 307, skipping 304 and 306, with a fresh connection per hop, and returns only the last hop's input stream. The local `urlConnection` still points at the first connection, so whatever is read from it later (probably the response code, the status message and the headers) describes the first hop. Only the body, taken from `is` when `redirecting` is true, comes from the last hop. The mismatch comes from the helper throwing away the connection it ends on.

The helper already has the final connection in its loop variable, so I'll have it return that connection instead of the stream and rename it `connectFollowingRedirects`. The GET path then reassigns `urlConnection` to the result, and the body is read with `urlConnection.getInputStream()` in both cases, which removes the `redirecting` branch there. I considered returning both the stream and the connection, but a second holder type adds nothing: calling `getInputStream` again on the same HttpURLConnection gives back the stream it already opened. The cast back to HttpURLConnection holds because the helper throws SecurityException for any non-http(s) target, and an https connection is still an HttpURLConnection. Since the helper is public and static, every other caller of the old name needs updating, and each one should now read the stream from the returned connection.

The non-redirecting path and the output-writing path do not change. A test should serve a 302 whose Location points to a 200 with its own marker header and body, then check that the status is 200 and that both the header and the body come from the final response. Another test should check that a sixth redirect still throws SecurityException.